The star detail page builds its video row and its actor row from their own custom views, StarVideoView and StarActorView. These duplicate the film strip used on movie details and the other-actors view this adapter already imports. Keeping two near-identical widgets for each row doubles upkeep, and the star page drifts out of step with movie details. I want the star detail page to render those two rows with the shared film view and the shared other-actors view. The page should still show the star's videos under the actor's name, and the actor row should look and behave as it does today.

StarDetailAdapter lays out a fixed set of rows: header, video, news and actor. In onCreateViewHolder the video row creates a StarVideoView and wraps it in VideoViewHolder. The actor row creates a StarActorView and wraps it in InfoViewHolder. Both holders type their public view field to those classes, and the adapter keeps each instance in a field, videoView and actorView. Binding the video row calls setVideoData with data.getData().getVideo_actor(), the cached actorName and the literal "3". The meaning of that third argument is unclear from here, so I pass it through unchanged.

The need is consolidation. StarOtherActorsView is already imported in this file, and MovieDetailsFilmView covers the same "strip of films for a name" job on movie details. Keeping StarVideoView and StarActorView beside them means two code paths for one look. The rest of the project is being tidied the same way, with adapter methods renamed to addAll and replaceAll and the refresh listener moved into a refresh package. The two star-only widgets are probably headed for removal, so this adapter should stop depending on them.

I swap the types directly rather than wrapping the shared views in the old classes or adding an adapter layer. A wrapper would keep the duplicate names alive, which defeats the purpose. The swap touches the two fields, the two creation sites in the switch, the two holder classes with their constructor parameters, and the video bind call, which becomes setFilmData with the same three arguments. The StarVideoView and StarActorView imports go, and the MovieDetailsFilmView import comes in. ButterKnife.bind in each holder stays as is.

Before relying on this, I need to confirm two things. MovieDetailsFilmView must expose setFilmData with a signature that accepts the video_actor list type, a String name and a String type code. And whatever the actor row's bind branch calls on InfoViewHolder's view must exist on StarOtherActorsView with the same parameters; that branch is untouched here, so I have to check it against the new type. If "3" means something different to MovieDetailsFilmView than it did to StarVideoView, the row could route clicks or labels wrongly, so that mapping also needs a look. A null or empty video_actor list should be handled the way MovieDetailsFilmView already handles it on movie details. I'm not adding special casing for that here. Any other code still referencing StarVideoView, StarActorView or the videoView and actorView fields by their old types needs updating too.

A test should open star details for an actor with videos. It should check that the video row is a MovieDetailsFilmView showing the video_actor items under actorName. It should check that the actor row is a StarOtherActorsView showing the same content as before. The header and news rows should still bind, with the news total passed along as now. A second case should cover an actor with no videos, to make sure the video row renders without crashing.